MineViewModel's request methods (requestUser, requestBalance, requestLastNotification, requestUnreadNotification) pick their threads through `a_2.b` and `b_2.a()`, imported from `w6` and `l6`. These names are unclear, so a reader can't tell where the network call runs or where results arrive. The same pattern repeats across the other view models and the shared base classes. Each request chain should plainly show that the call runs on a background I/O thread and that results reach the main thread. Without that, reviewers can't check the threading, and refactors risk touching the UI off the main thread.

Every request in MineViewModel has the same shape. It takes an API observable from `ApiRequest.get().getApi()` and calls `subscribeOn(a_2.b)`, then `observeOn(b_2.a())`. It subscribes with a `ResultConsumer` and an `ErrorConsumer` that both target the same LiveData, and passes the resulting disposable to `addDisposable`. `a_2.b` is probably the I/O scheduler and `b_2.a()` the Android main-thread scheduler, since results flow into LiveData observed by the UI. Nothing in the names confirms that, and that is the whole problem.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid. This keeps the intended threading and makes it readable. The project already imports `io.reactivex.rxjava3.disposables` types, so RxJava 3 is on the classpath. I still need to confirm the rxandroid artifact is a declared dependency and not only pulled in transitively.

One option is to push all request chains through the `addDisposable(observable, onSuccess, onError)` helper on BaseViewModel, which applies the schedulers itself. I'm not doing that here, because it would change call structure in many files at once. Explicit scheduler calls keep this a pure rename with identical consumers and disposal.

The same edit must land everywhere the old imports appear: MainViewModel, RecordViewModel, the department and call-package view models, and the helper overloads in BaseViewModel and BaseFragment. In those helpers, `l_2` and `f_2` become `Observable` and `Consumer`. That parameter change matters for callers, so I'll check that every call site still compiles against the raw `Observable`/`Consumer` signature. Once nothing references `l6`, `m6`, `o6` or `w6`, I'll look at whether those packages can go.

A test should swap in trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins`. It should then confirm that each request method posts exactly one value, success or error, to its LiveData.